The game-level Robolectric tests each carry their own copy of the setup: clearing SDK singletons by reflection, resetting HmlMainActivity's init flag, clearing Unity's captured messages, starting the stub server with agreement confirmation turned off, launching the activity, collecting messages, and tearing everything down. The red-envelope float icon test has drifted from the others; for one thing, its list of singletons to clear is shorter than the float-menu test's. I want that test to use the same fresh-process setup, launch and teardown as the other game-level tests, so they cannot drift apart again.

Right now RedEnvelopeFloatIconManagerTest's setUp goes through a fixed list of class names. For each class it nulls every static field that is non-final and not primitive, sets HmlMainActivity.isInit back to false and calls UnityPlayer.clearMessages(). It then starts an SdkServer on SdkServer.PORT and edits the server's config to turn off show_agreement_confirm and point red_envelope_url at the local page. launch() builds HmlMainActivity with Robolectric and waits until an OnInitSdk message shows up. tearDown destroys the controller, stops the server and tears down Glide. A private static messages(method) helper removes the "SDKGameObject.method(" prefix and the closing parenthesis from each Unity message.

FloatViewManagerTest and HmlMainActivityTest contain nearly the same code, and the copies have already diverged. FloatViewManagerTest also clears OrderPopupHelper, FloatViewModel, FloatIconManager, FloatMenuManager and SubmenuManager. The red-envelope test does not. It also never resets HmlMainActivity.subscribeList. Any state left behind by an earlier test in the same JVM could therefore leak into this one. Adding the missing names here would only repair this copy, and the copies would drift again.

I'm putting the shared setup into a GameSession class in com.lanmera.kp, the package HmlMainActivity is in. Its constructor clears the union of the singleton lists, resets isInit and subscribeList, clears Unity's messages and starts the server with agreement confirmation off. It exposes the server, a config(part) accessor for a config section, launch() that returns the launched HmlMainActivity, and close(). messages() becomes a public static method on it, and this test imports it statically. An abstract base test class would also work. A composed object fits better because HmlMainActivityTest needs more helpers than the others, such as typeAndLogin, click and visibleDialog. Static imports let each test pull in only what it uses.

In this test, setUp creates the session, keeps session.server in the server field (other parts of the test still read it), keeps the domain string, and sets only red_envelope_url through session.config("url_info"). The agreement switch is now set by the session. launch() assigns activity = session.launch(), and the controller field goes away because the session owns it. tearDown calls session.close(). The imports for reflection, ArrayList, Glide, UnityPlayer, Robolectric and ActivityController are no longer needed. This test keeps its own waitFor and idle for now, and it still imports JsonObject, Duration, List and BooleanSupplier for the code that remains.

One point to watch is what launch() waits for. The old version waited for OnInitSdk specifically. The session's version waits for the init answer or a dialog. In this test agreement confirmation is off, so init should still finish before loginRsp runs. I should still confirm that loginRsp does not start before OnInitSdk arrives. Another point is that the session now clears more singletons than this test used to. Nulling FloatIconManager and the other float-menu classes should only bring this test closer to a fresh process. I should still check that none of those classes need a non-null static to run. Also, red_envelope_url has to be set before launch, because config is probably read during init. It is set in setUp, right after the server starts.

No new test is needed. The existing red-envelope tests must behave the same: the icon shows after loginRsp, the WebView opens on the local page, and messages parse the same way. I should run this class in the same JVM as FloatViewManagerTest and HmlMainActivityTest, in both orders, to show no state leaks between them.